The data-binding classes compare and notify variable ids as hard-coded integers, such as 27 for the main activity's viewModel. When the set of binding variables changes, these numbers silently stop matching. The ids should come from the generated BR constants, so that setVariable and the change notifications stay correct.

Right now ActivityMainBindingImpl.setVariable checks for the literal 27 before calling setViewModel. setViewModel then calls notifyPropertyChanged(27). Only a comment ties these two numbers to the "viewModel" variable. If the BR ids are renumbered, setVariable returns false for the real id, and observers get notified under the wrong property. Nothing fails to compile. I could keep the literals and tighten the comments, but that still leaves two copies of each number to keep in step by hand.

Instead I import com.pelrivia.zktimeszlp.BR and use BR.viewModel in both places, so the compiler ties them together. The other binding impls need the same treatment. Some of their mappings carry odd BR names, such as BR.viewMoedl, BR.centerTxt for the detail text and BR.timeTxt for setEndTime. Each of these still needs a look against its layout. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unknown id returns false.